The parameterized activity inflation test can't handle screens that need intent extras to start. Today it drives each activity through Robolectric's full setup. When an activity throws while starting because its extras are missing, the whole test case errors out instead of checking the thing it exists to check: that the screen's layout binding inflates. I want every listed activity to end up with a non-null binding asserted. That includes ones that crash or finish early without their extras, so layout and data-binding regressions are still caught for those screens.

Right now `startsAndInflatesItsBinding` calls `Robolectric.buildActivity(cls).setup().get()` in one shot, idles the main looper, and then reads the `mBinding` field reflectively. If that is null and the activity is finishing, it falls back to invoking `requestLayoutId` and inflating through `activity.getLayoutInflater()` into a `FrameLayout` built on the activity. The fallback only helps activities that finish cleanly. If `onCreate` throws a RuntimeException because a required extra is absent, `setup()` propagates it and we never reach the fallback at all.

I'll split building from setup. The controller is built first and the activity instance is taken from `controller.get()`, so there is an object to invoke `requestLayoutId` on even if setup blows up. Then `setup()`, the looper idle and the field read go inside a try that catches RuntimeException. A `closed` flag starts true and is only overwritten with `isFinishing()` when setup completes, so both the crash and the early-finish cases fall through to manual inflation. I'm not catching Exception broadly, because reflective or checked failures should still surface as real test errors.

The fallback can't rely on the activity's inflater. An activity whose `onCreate` died may not have a usable window or theme attached. So I'll inflate with a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` using `R.style.AppTheme`, which should probably resolve the theme attributes the layouts reference. The `FrameLayout` parent gets the same themed context. This assumes `requestLayoutId` doesn't depend on state set during `onCreate`, which is worth checking per activity. The test should pin down that every parameterized activity yields a non-null binding regardless of whether it starts, finishes, or throws.